In the comic reader, the list items (normal pages, the last page of a chapter, the paid-chapter prompt and the offline-chapter notice) do not get their view model bound to the layout. They render without their data: images, titles, buy buttons and the offline notice stay empty or inert. Each reader item should bind its AlbumViewModel to the variable that its layout (comic_read_item, comic_read_last_item, comic_read_pay_item, comic_read_down_item) actually declares, so the reader shows content and responds again in both vertical and paged modes.

In ComicReadViewModel, each chapter is turned into AlbumViewModel items. Each item gets a layout id and a binding variable id. Offline chapters use comic_read_down_item with BR.offlineItemViewModel. Paid chapters use comic_read_pay_item with BR.payItemViewModel. The chapter's last album uses comic_read_last_item with BR.lastItemViewModel, and every other album uses comic_read_item with BR.itemViewModel. Those names do exist in BR, but only among the ids appended from 450 onward for callers. They are probably not the variable names the reader layouts declare. If so, the adapter's setVariable call finds no match and nothing is bound, so the items stay blank.

The fix is to pass the id each layout really uses. From what I expect of the layouts, that means BR.viewModel for comic_read_down_item and comic_read_item, BR.data for comic_read_pay_item, and BR.item for comic_read_last_item. I still need to open each XML and confirm the declared variable name before settling on these. I could rename the layout variables to match the long per-item names instead. I prefer not to, because the surrounding code is moving toward the layouts' own generic names: AccountBillViewModel now uses BR.viewModel, and ChapterViewModel and ComicDetailViewModel use BR.item for comic_chapter_item rows. Renaming the XML would fight that direction and would touch every binding expression.

The rest of the logic does not change. That includes the prepend and append handling, the check that picks the last album (index size-1 when appending, index 0 when prepending), and the flags set on each item: showAlbumTitle, showAlbumInfo, autoBuy, autoBuyEnabled and needPay. Only the variable id changes. Because the offline and normal layouts now share BR.viewModel, the adapter must key on the layout, not the variable, which it probably already does. Other view models that still pass the appended per-item ids probably have the same fault and need a look.

A test should inflate each of the four reader layouts and bind an AlbumViewModel with the id ComicReadViewModel produces. setVariable should return true for each one. A second check should build items for an online paid chapter, an offline chapter and a normal multi-album chapter, prepending and appending. It should assert the layout and variable pairing of every item.